Several of the generated view binding classes, including the one for the add-generic-company screen, look up their child views through a `ViewIds` holder rather than the standard `R.id` ids. These references probably do not resolve against the app's resource class, so the bindings either fail to compile or point at the wrong ids, and the screens cannot be bound. Every binding should look up each child view by its `R.id` resource id, in the same order and with the same missing-view reporting as today, so the screens build and bind reliably.

Right now `bind` in this class imports `me.melmerex.android.R.ViewIds` and assigns ids such as `ViewIds.btn_save_company`, `ViewIds.et_name` and `ViewIds.toolbar_generic_company` to the local `int id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, the labeled block `missingId` is exited, and the last `id` is used to report the missing view by resource name. The structure is sound. The problem is where the ids come from. Android puts view ids under the nested `id` class of `R`, so `ViewIds` is probably not something the resource class provides. The sibling bindings do the same thing in a different style, writing `R.ViewIds.x` inline, so this is a pattern across the module and not a single typo.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `me.melmerex.android.R` import stays because `R.id` still needs it. I am deliberately not importing `R.id` and writing bare `id.btn_save_company`. The method already has a local `int id`, and in Java a variable obscures a type of the same simple name. So `id.btn_save_company` would be read as a field access on an int and would fail to compile. Qualifying through `R` avoids that clash without renaming the local, which the missing-view reporting depends on. I am also not adding some alias holder for the ids, because the resource class is generated and the ids belong under `R.id`.

Behaviour otherwise stays the same. The lookup order is unchanged: save button, the edit texts, logo and info images, placeholder, date range, checkbox, the text input layouts, the toolbar, then the text views. Because `break missingId` fires on the first null, the order decides which view gets reported when several are absent, so I am not reshuffling anything. The toolbar is still fetched as a plain `View` and wrapped with `AppBarToolbarBinding.bind(toolbar)`. As the existing comment notes, a failure inside that nested bind surfaces there, and the lookups after it never run.

Other files need the same treatment. `AddRepresentedCompanyBinding`, `WorkHistoryPositionsBinding` and `EditRolePositionBinding` all use `R.ViewIds.*` and move to `R.id.*`. In `AddRepresentedCompanyBinding` I also change the toolbar field and constructor parameter from `AppBarBinding` to `AppBarToolbarBinding`, matching what the other bindings wrap their toolbars in. Further bindings in the module probably carry the same pattern, so I will search for any remaining `ViewIds` usages and fix them all at once, rather than leave a mix that keeps the build broken.

One edge case to keep in mind: every name referenced, for example `kl_date_range`, `rb_represent_company` and `tv_upload_company_logo`, must actually exist as an id in the corresponding layout. Switching to `R.id` makes that checkable at compile time. Any name that has drifted from the layout will now show up as a compile error instead of being hidden behind an unresolvable holder. The declared view types are unchanged, so a view of the wrong class under an id would still throw a ClassCastException at assignment, not produce a missing-view error.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the toolbar field wraps the expected view. A second case should bind a layout with one child id removed and check that the thrown error names that specific resource. That confirms `id` is still assigned before each lookup and that the reporting resolves real `R.id` values back to names.